When the trending feed's response can't be parsed, for example because "cat_posts" is missing, the list may already be cleared or half refilled. The failure is only logged. The list should reflect its actual contents, and the user should be told that loading failed.

Today the Ion callback parses the result with new JSONObject(result) and then calls getJSONArray("cat_posts"). If that throws, the catch only calls printStackTrace. The existing comment says the list may already have been cleared by then. So the RecyclerView's adapter can be left believing it holds rows that are gone or only partly replaced, and the user sees nothing. A stale adapter over a cleared list can also misbehave on the next scroll or bind.

I'll fix this in the catch block rather than by reordering the clear. If trendingAdapter exists, it calls notifyDataSetChanged. Then it shows a short Toast with Constants.ConnectionError, passing ctx. The null check matters because a first load can fail before any adapter was created. The same catch handling goes into the sibling fragments and activities so they all behave alike, and the comment about the missing array gets updated. A test should feed JSON without "cat_posts" and check two things: the adapter count matches the list, and the toast appears.